The lookup table that maps cancellation policy enum constants to switch case numbers is still built from the old cancellation policy type. The code that switches on it now works with the DTO form of that enum, whose constants have the same names (STANDARD through UNKNOWN__). Until the table is keyed by the type callers actually pass in, the ordinals it uses may not match, and policies can land in the wrong branch or in none. The case numbers 1 to 8 and the public field callers read must stay the same.

Right now `CancellationPolicyMap` sizes its int array from `CancellationPolicyType.values().length`. It fills each slot by taking a constant's ordinal and giving it a case number from 1 to 8. Each store is wrapped in its own `NoSuchFieldError` catch, so one missing constant leaves the others mapped. The result goes into `$SwitchMap$unnamed$CancellationPolicyType`. The switch sites now hold `CancellationPolicyTypeDto` values. Indexing this table with a Dto ordinal only works by luck: both enums would need the same constants in the same order. Otherwise the array length or the ordinals drift and the switch takes the wrong case.

I'll rebuild the table on `CancellationPolicyTypeDto` instead: the array length and all eight constant lookups. The constant names and the 1 to 8 numbering stay the same, as do the per-constant guards. I'll keep the field name even though it still says `CancellationPolicyType`. Its "unnamed" part is unclear to me, and renaming the field would break every reader for no gain. The sibling `CancellationPolicySwitchMap` gets the same treatment, moving from `CancellationPolicy` to `CancellationPolicyType2`. The callers of both tables probably need a look to confirm they pass the new types' ordinals.

A test should go through every `CancellationPolicyTypeDto` constant and check that the table gives the expected case number. It should also check that the array length equals `CancellationPolicyTypeDto.values().length`. If the Dto enum later gains a constant, that constant's slot stays 0, and the switch should fall to its default branch.